When a web dialog opens with request method 2 and has post data, the data is converted to bytes using the charset name "BASE64". That is not a real character encoding, so the request body can come out wrong or empty. The form data should be sent as proper UTF-8 bytes.

Today, when getRequestMethod() is 2 and both the post data and the URL are non-null, BaseWebDialog calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is a transfer encoding, not a charset, so the charset lookup probably fails. What EncodingUtils does then still needs a look: it may fall back to a default encoding or throw. Either way the body does not match what the server expects. Post data here is probably already URL-encoded form text, or text containing Chinese, so UTF-8 is the right choice. I am only changing the charset name and updating the comment to match. The loadUrl branch stays as it is.

I considered base64-encoding the payload, since the name hints at that. But nothing suggests the server wants a base64 body, and postUrl expects raw bytes. A test should check that non-ASCII post data reaches postUrl as its exact UTF-8 byte sequence.